The generated service classes are cluttered with casts that do nothing. In the echo4 resource method, each call on the FilterContext, the filter, the request, the response or the caller first casts an already-typed reference to ObjectValue, often through a single-use local. Sibling service classes have the same kind of noise. This makes the state machine harder to read and review, and it hides the real conversions, such as the Boolean unboxing of the filter result. The wanted outcome is the same runtime behaviour, including yield and resume, with only the conversions that actually matter left in the code.

The resource method in echo4__service_18 is a state machine driven by a state variable and a labelled dispatch block. Several cases do the same thing: they build an argument array of value/flag pairs, invoke a method through call on some object, and break out of dispatch if strand.yield is set. Case 0 calls __init on filterContextTarget. Case 11 calls filterRequest on filterTarget. Case 15 calls getTextPayload on payloadRequest, and case 16 calls __init on responseTarget. Case 27 calls setPayload on errorResponse, and cases 28 and 18 call respond on sendCaller and textCaller. In every one of these, the receiver is first cast to ObjectValue. The cast is either inline or goes into a local such as initTarget, filterObject, payloadTarget or respondTarget, and that local is used exactly once.

These casts add nothing. The receivers already carry a type that exposes call, presumably ObjectValue itself, since the direct call has to compile once the cast is gone. A cast from a type to itself is a no-op. It cannot fail at run time and it gives no information to the reader. The extra locals go further and suggest that some conversion or aliasing happens there, which is not the case. The conversions that do matter are still present, and the noise around them makes them harder to spot. The main one is the (Boolean) unboxing of the filterRequest result in case 11, which fails on anything that is not a boolean.

So I will call each method directly on the variable that already holds the receiver and drop the single-use locals. I considered keeping one local per case to give each receiver a role name. The variable names already say what each receiver is, though: filterContextTarget, filterTarget, sendCaller, textCaller. A second name for the same reference only adds lines inside an already long method. Argument construction stays exactly as it is: arrays of 6, 2 or 0 slots, each value followed by true, and the same method names.

The edge cases are about control flow, not types. Case 0 sets state to 0 before the call, so a yield inside __init still saves the frame and re-enters case 0 on resume. That comment and the ordering stay as they are. Each call is still followed by the same strand.yield check and break dispatch. Case 11 keeps its Boolean cast, so a non-boolean result from filterRequest still fails, and a false result still leads to case 12. The getTextPayload result in case 15 is still stored untyped in payloadResult for case 17 to branch on. None of these paths depends on the removed casts.

The same cleanup belongs in the sibling service classes: Bankinfo__service_5, productmgt__service_22, backend__service_3, and probably others that follow the same template. There the redundant locals around __init and filterRequest also go. So do int casts on long literals used as array sizes and indices, and a MapValue cast on config before getOrThrow. The sentinel length written as (int) 4294967295L becomes -1, which is the same int value. I still need to check the remaining generated services for the same patterns, so that the classes stay consistent with each other.

A test should show that behaviour is unchanged. The classes must compile. A request through a filter that returns false must end without a response from this method, and one that returns true must reach the payload and respond cases. A getTextPayload error must take the error-response path through setPayload and respond. A filter context __init that yields must resume by re-entering case 0 and then continue normally.